The payment callback in the main activity still uses the UC game SDK's pay result as the type `b`, with single-letter accessors `a()` to `d()`. The SDK now exposes this result as `PayInfo`, with named getters. The callback needs to compile against `PayInfo` while keeping its behaviour: it shows the status code and pay details in a dialog, then reports the result to the server for every status code.

Today `MainActivity$4` implements `i_2<b>`. Its `callback` builds the dialog text from `payResult.b()`, `d()`, `c()` and `a()`, under the labels PayTypeName, OrderAmount, OrderId and PayType. The report in `MainActivity$4$1` stores the same `b` and passes `c, b, a, d` to `sendOrderInfo`. My plan is to switch the import and the generic parameter to `PayInfo` and map each accessor to its named getter: `b()` to `getOrderId()`, `d()` to `getAmount()`, `c()` to `getSubject()` and `a()` to `getCount()`. I will check this mapping against the SDK's `PayInfo` before relying on it. The callable's field, constructor and call order change the same way, so both files keep using one type.

I am keeping the dialog labels and the argument order as they are. This change is a type migration, not a behaviour fix. With the named getters, though, the labels plainly do not fit the values: "OrderId" shows the subject, and "PayTypeName" shows the order ID. That mismatch still needs a separate look. A test should confirm that the dialog shows the same four values in the same positions, and that `sendOrderInfo` receives subject, orderId, count and amount in that order for any status code.